FlatFileDB has two robustness problems. When several instances for the same directory path are built concurrently, they can end up with separate directory indexes instead of sharing one. And if reading a binary file fails, the input stream stays open. Both should be fixed so the index is shared and files are always closed.

The inner constructor looks up a DirectoryIndex in the static instances map by owner.path. If none is found, it creates one, then puts it back under that path. These steps are not atomic. Two threads constructing for the same path can both miss the lookup, both build an index, and the later put wins. The two objects then work from different indexes for one directory. I'll wrap the whole get, create and put sequence in a synchronized block on instances. Locking on the map itself is probably consistent with its other uses, but I still need to check whether anything else touches instances without holding that lock. Synchronizing only the put would not close the gap.

In loadBinary, if fis.read throws, the FileInputStream is never closed. I'll move the read into a try with a finally that closes the stream. The bytesRead length check stays after the block and still throws DatabaseException on a short read. One test should construct many instances concurrently for the same path and assert that they share one DirectoryIndex. Another should confirm that the stream is closed even when the read throws.